Several Robolectric test classes each carry their own private copies of the same looper-idling and wait-until-true helpers, plus some file-reading helpers. The copies have drifted apart: some idle the main looper while waiting and some do not, and the retry counts differ. The tests should share one helper set that behaves the same everywhere, so that a flaky wait is fixed once rather than per class.

OrdersTest currently defines a private idle() that idles the main looper through shadowOf, and a private await(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and then idling, before asserting the condition. ShiftReportsTest has the same pair. ReceiptsTest loops up to 400 times and idles before sleeping. PrinterDriversTest, SettingsJobsTest and WifiReceiptPrintTest await without idling at all, so anything the app posts back to the main thread never runs while they wait. ReceiptsTest and SettingsJobsTest also each keep a read(File). I'm moving one version of each into AppStart, which the test classes already know. I'm taking ReceiptsTest's behaviour: idle first, then sleep, up to 400 rounds of 50 ms, about 20 s, because the app does work on its own threads and also posts results to the main looper.

In OrdersTest I statically import idle and await from AppStart. Then I drop the private copies and the unused Dialog, Looper and BooleanSupplier imports. Its own read() and since(int) stay, since they read the test's printed file without taking an argument, unlike the shared read(File). PrinterDriversTest and SettingsJobsTest keep a private boolean idle() that serves as a supplier, so they do not import the shared idle; PrinterDriversTest imports only await, and SettingsJobsTest imports await and read. Existing tests should pass unchanged, and waits that relied on main-looper callbacks should no longer time out.